The vehicle inspection screen misbehaves in two cases. If the phone is rotated after an inspector picks a status, submitting the form does not reliably store an inspection with the status they chose. Equipment whose inspection questions are missing (null, not an empty list) cannot be submitted at all. Inspectors rotate phones and some equipment records have no questions, so either case can lose an inspection. Both should end with exactly one pushable inspection, carrying the chosen status, and the test suite should guard both.

The screen tests reach the inspection form the way a user does. They enable NFC, deliver a tag intent to the main screen and follow the next started activity. The helper `scanned` hands back only the `VehicleInspectionActivity` instance, so a test cannot rotate it. I split it in two. A new lower-level helper returns the `ActivityController` from `next(...)`, and `scanned` just calls `.get()` on it, so the existing tests keep working unchanged. The rotation test can then call `recreate()` and read the new instance through `form.get()`. I prefer this to building the activity directly with Robolectric, because the tag-driven start is what fills in the form's extras.

The rotation test picks the first status through `radio1`, moves focus to `etNotes` so the choice is committed the way a user leaves the field, then recreates and idles. After submitting, `DBVehicleInspection.getPushableVehicleInspections` must return exactly one row, and its `getStatus()` must be 1. That checks both that the status survives recreation and that one rotation does not produce a duplicate row. The production fix probably saves and restores the chosen status in the activity's instance state, but I still need to check exactly how the form holds it.

For the null case I store a vehicle with id 13 and tag "4821939" whose questions field is null, next to the "[]" field. I scan it, pick `radio2` and submit, then expect one pushable inspection. The form's question handling probably assumes a non-null list and needs a null guard, which I still have to find. The same rotation and lifecycle paths run on other screens (Settings, Help audio, Browser back), so those get matching tests alongside.